Several Robolectric tests that need a place with stored weather each carry their own copy of the same setup. Each one points the non-weather backends at a closed port, starts and closes the replacement weather API server, stops Koin after each test, and has its own looper-stepping wait loop and its own "insert Lisbon and refresh it" steps. The ongoing-notification test is one of them. The copies drift: each waits on its own condition and names things its own way. I want these tests to share one setup, so a place is saved and refreshed the same way everywhere and a fix to it lands once.

Right now OngoingNotificationTest does everything itself. It reads the application from RuntimeEnvironment and calls stopKoin in an @After. It keeps a private runFor that idles the main looper in 100 ms steps of its clock and sleeps 20 ms between them. In a companion with @BeforeClass and @AfterClass, it sets the lottie, supremo, messaging, alerts and horoscope URL properties to a closed local port and runs a WeatherApiServer with pointProperties. The test then builds a LocationModel for Lisbon, inserts it through the DAO, calls WeatherFlow.updateWeather, and waits up to 20000 ms for current weather and at least five hourly rows.

PrecipitationAlarmTest and DailyPushTest have nearly the same scaffolding. So I'm pulling the shared part into an abstract StoredWeatherTest base class. It holds app, a dao accessor, the stopKoin teardown, runFor, the server lifecycle in its companion, and a refreshed helper with a lisbon shortcut that saves the place and refreshes it the way the app does. JUnit 4 runs @BeforeClass and @AfterClass statics declared in a superclass's companion when they are @JvmStatic, and @After methods are inherited, so subclasses keep the same lifecycle without redeclaring it. I could use a JUnit rule or a plain helper object instead. But that would still leave each class wiring up the class-level server start and stop, and that is the part most worth sharing.

For this file the test body just calls lisbon() and then reads dao.getCurrentWeather(1L). The wait condition does change: the shared helper waits for at least six daily rows and at least five hourly rows, plus an optional extra condition. It no longer checks for current weather directly. Current weather is probably stored in the same refresh as the daily and hourly rows, but I should confirm that in WeatherFlow's update path. If it isn't, I'll pass a done lambda that checks getCurrentWeather(1L) != null, so the !! can't fail on timing. The hourly condition stays, which matters because the notification renders a five-hour layout.

Dropping the private members matters too. If OngoingNotificationTest kept its own app or runFor, they would clash with or shadow the protected ones in the base. So those, the companion, and the imports they used (WeatherFlow, LocationModel, RuntimeEnvironment, WeatherApiServer, Duration, stopKoin, the JUnit lifecycle annotations) all go. Looper and shadowOf stay because the rest of the test still uses them.

The other two tests move onto the same base. PrecipitationAlarmTest passes its own done condition to lisbon, because its alarms and stored days land on separate coroutines. DailyPushTest keeps its own @Before and @After for the time zone and WorkManager. Those run alongside the inherited teardown, and JUnit runs the subclass @After before the superclass's one.

What the test should pin down is unchanged. Switched on, the scheduler posts the notification with the stored temperature in its icon and layout and sets the awake-service repeat. Switched off, notification 1 is gone and no AwakeForegroundUpdateService alarm remains. The refactor should leave those assertions exactly as they are, so any failure afterwards points at the shared setup, not at changed expectations.